Three gaps in the video call flow need closing. The role screen opens the call screen without passing on the identifier and the chosen duty. The call timer seems to keep ticking after its screen is destroyed. A file offered with no extension, such as "ledger", should still arrive with its name kept. Tests should pin down all three.

The role screen, OperatorActivity, starts the queueing call screen. The next screen probably relies on knowing who the operator is and which duty was picked, so its intent should carry both "identifier" and "duty" extras. The call timer probably runs as repeated delayed posts on the main looper that are never cancelled. Once the video screen is paused, stopped and destroyed, those posts likely keep rewriting the time label. The fix is to cancel the pending ticks when the screen goes, rather than just guarding each tick. A tick already posted before destroy may still run once. So the test first advances the driver by 100 ms, reads the label, then advances 1500 ms and expects the text to be unchanged.

For incoming files, the received name is probably built by splitting on a dot. A name without an extension then likely fails or loses its base name. After offering "ledger" and confirming the dialog, the received list should contain "_ledger_". Each case goes into the existing VideoTest scenarios next to the steps it extends.